When an overlay briefly covers the front page, it is paused and then resumed but never stopped. The app's started/stopped tracking then goes out of balance. After the app is later closed, pushes and deep links can misjudge whether the app is running. Closed-app behaviour should stay correct in that sequence.

Today ZenberelBaseActivity calls ApplicationStateTracker.applicationStarted() from onResume. The comment says it is paired with applicationStopped in onStop, but resume and stop are not a matched pair. A pause followed by a resume, with no stop in between, counts as an extra start while only one stop follows. The tracker probably goes on believing the app is in the foreground after it closes. That would suppress the notification for a push, or route a deep link as if the app were already running. The fix is to move the call into onStart, which is the lifecycle callback that truly pairs with onStop. The Facebook activateApp call stays in onResume. I keep the work tied to that pairing rather than adding guards inside the tracker.

The test should pin down the overlay case. The front page goes through pause, resume, pause, stop, and a push delivered after the app closes must still produce exactly one notification. I also extend the closed-app test so that a DeepLinkActivity link to /OpenWhereLeftOff starts SignInActivity. That checks the tracker really reports the app as closed.